Several UI tests (the invite-friends test in ArkTest, the shared-post test in CircleTest, and the series-poster test in ShareTest) each carry their own copy of the same ShareSDK listener boilerplate. Each one registers a PlatformActionListener on the WeChat platform and records the params of the completed share. The copies have drifted apart: ArkTest keeps the result in an AtomicReference, while the others copy it into a map. I want one shared, consistent way for tests to capture what the app shares to WeChat, so each test stays short and the capture logic lives in one place.

Right now each of these tests builds its own capture. ArkTest's anInvitationSharedToWeChatCarriesTheUsersId keeps an AtomicReference<HashMap<String, Object>>. It sets it in onComplete, waits for the reference to become non-null, and then reads "url" and "title" through shared.get().get(...). CircleTest and ShareTest instead create a HashMap and putAll the result in onComplete. All three leave onError and onCancel empty. So it is the same idea written three times, plus the ShareSDK, Platform and Wechat imports in every file.

I'll put a single static helper in AppTestSupport, wechatShares(). It creates a HashMap, installs the listener on ShareSDK.getPlatform(Wechat.NAME), and returns the map. I'm choosing the map style over the AtomicReference style because two of the three tests already use it, and because a map lets callers read keys directly. The helper has to be called before the share is triggered, since it replaces whatever listener is already on the platform. Its doc comment should say it captures what the app shares next.

In ArkTest the wait condition changes from a null check to !shared.isEmpty(), and the assertions read shared.get("url") and shared.get("title") directly. This relies on a completed share putting at least one entry into the result. It probably does, because the test asserts on url and title, but it's worth keeping in mind. The same map is written from the listener's thread and read by the waiting test. Those are the same conditions CircleTest and ShareTest already run under, so I'm not changing anything there. ArkTest's java.util.HashMap and AtomicReference imports turn into java.util.Map plus a static import of wechatShares. CircleTest and ShareTest keep Map and lose HashMap and the ShareSDK imports. The existing assertions on url and title stay as the check that the helper still captures the share params.